The game board stage class has collected clutter that makes it harder to read and review. Its import block lists many types the class never uses, and one of them is imported twice. Several methods copy a field into a local variable only to use it once on the next line. A few places cast values to the type they already have. Please tidy the class so that what it depends on, and what each method does, is obvious at a glance. Behaviour must stay exactly the same: subscriptions, layout, skin application, online game start, clock ticking, drag handling and the mute label.

The class works, but its header and several method bodies have noise in them. The import list brings in ButtonFactory, Alignment, PositionCodec, BoardSkin, Ticker, BoardInput, SafeRunner, LicenseChecker, AppLifecycle, Vibration, TimePresets, BoardAppearance, DisplaySettings, AssetStore and Localizer. Localizer appears twice. Once I inline the locals described below, none of these names is referenced in the body any more, and some were probably never referenced at all. One blank line between import groups has also doubled up. I will drop all of these imports so the list reflects what the class really depends on.

In the bodies I see one pattern over and over: a final local that exists only to be passed once. Some examples are pauseBus and resumeBus, which both just alias context.eventBus. Others are the BoardSkin from context.skinProvider, the TIME_10 constraints, the Ticker from clock.ticker, the BoardInput used for the DragHandler, and the MenuScreen alias in updateMuteLabel. I will write the field or call directly at the single use site. Once that is done, the types BoardSkin, Ticker and BoardInput are no longer named anywhere, which is why their imports can go.

I am not inlining everything. The locals that are used more than once stay where they are: clock and match in initialize, and layout and cellSize in the board-hit code. Inlining those would repeat chains of field reads without making anything clearer. There are also casts to Alignment on the anchor's horizontal and vertical parts, and a cast to BoardLayout on boardActor.layout. These look redundant, because the fields probably already have those types. The compiler will tell me if I'm wrong, since the LayoutOffsetCalculator constructor and the layout local need those types. I am leaving the other casts alone, such as the ones on Dimension, String and BoardActor, because I haven't checked them.

Next I need to make sure inlining does not change the order in which things are evaluated. context.eventBus was already read once per subscription, so nothing changes there. skinProvider.get() is still called exactly once, just before applySkin. TIME_10 is a static constant, so it makes no difference that it is now read after the MatchStartedEvent is posted. clock.ticker is now read only inside the !match.ticking branch rather than before it. That is only a plain field read, probably with no side effects. menuScreen is now read after applyMute() rather than before it. That only matters if applyMute could somehow replace menuScreen, which seems unlikely, but I will take a quick look to confirm it doesn't. context.boardInput is still read at the same point, just before the DragHandler is built.

The same kind of cleanup is going into UiFactory. There, the localizer alias for fonts, the single-use BitmapFont in createBodyLabel, and the menuItem alias for injector are all being collapsed, and an unused injected marker local is being removed. The important thing in that file is to keep the requireNonNull calls and the numbered checkNotNull calls in the same order, so it still fails fast in the same way. Other files may need similar passes, but nothing else has to change to support this one.

Since this is meant to be a pure refactor, the tests should confirm that nothing moved. The class has to compile with no unused-import warnings, and the cast removals have to type-check. The existing tests should pass without changes. The behaviours most worth pinning down are these: after initialization, PAUSE and RESUME subscriptions are registered on context.eventBus. A new online game without saved data posts MatchStartedEvent and asks for FIRST side with TIME_10. initialize schedules the tick only once, when the match is not yet ticking. updateMuteLabel sets glyph 24 when muted and glyph 16 otherwise.